Devices whose brand is not in the known list, and Evrovel models that are not in its model list, currently get broken setup. In getNewSN every unlisted Evrovel model reports the same hard-coded serial "8888888", so those devices cannot be told apart. In scanDeviceManagerConfig, a manufacturer value with no branch of its own is silently ignored: nothing is stored, and the operator gets no hint. Such devices should each get a real, distinct serial through the normal fallback, and an unrecognised manufacturer should be handled the same way as the explicit unknown vendor.

In getNewSN, the Evrovel branch returns a hard-coded "8888888" for any model not in its list. The comment beside it says this non-empty value skips the fallback at the end of the method, so every such device ends up with the same serial. The fix is to leave sn as the empty string there. The existing fallback then fills it in, which is the same path other unidentified devices already take. I prefer this to calling IMEI or MediaDrm directly inside the branch, because it keeps one source of truth for the fallback order. An empty string is what the fallback probably tests for, and I still need to confirm it checks emptiness and not null.

The second issue is in scanDeviceManagerConfig. The brand lookup returns an unlisted brand unchanged, and that value matches none of the branches, so the method does nothing. It stores no "manufacturer" key and shows no toast. Making the final DEVICE_UNKNOW branch a plain else means any unmatched value gets the unknown-vendor toast and has its IMEI stored, just as an explicit DEVICE_UNKNOW would. Adding the unlisted brands to the lookup would not cover future vendors, so a catch-all is the sturdier choice. One edge case is a null or empty manufacturer, which now also reaches that branch and triggers the toast. That seems right. Callers that depended on an unmatched value being a no-op still need a look. This branch still stores the IMEI directly, without the getNewSN fallback chain.

The comments have to change with the code. The brand-lookup comment should say unlisted brands are treated as unknown. The scan comment should drop its "no branch changes nothing" claim. The contrast with getNewSN in the Evrovel unlisted-model comment no longer holds, so that should go too. Tests should check three things: unlisted Evrovel models get the fallback value, not "8888888". An arbitrary manufacturer string stores an IMEI under "manufacturer" and shows the toast. Known vendors behave as before.